The player screen's contract does not match how it is used. The view may receive a missing stream or archive URL, yet `passUrl` and `loadArchive` demand a non-null one. The presenter's subscription holder is declared nullable even though it always exists. The types should say what is true.

In PlayerContract, View.passUrl and View.loadArchive take a non-null String url. The presenter's responses can probably lack a URL, so the view has to be told it may get null and decide what to do then. compositeDisposable on the Presenter is typed CompositeDisposable?, which pushes `?.` onto every caller even though the presenter creates it up front. The other contracts (IntercomsMain, IntercomsVisitHistory, IntercomsVisitors) are being moved to a non-null CompositeDisposable in the same way. The shared addTo helper takes a non-null CompositeDisposable, and that fits this.

So I make url nullable in both view methods and make compositeDisposable non-null. I leave moveTo as it is. PlayerFragment has to accept String? and handle null, probably by showing an error or skipping playback rather than crashing. The presenter implementation has to initialise the holder eagerly. A test should check that a null URL reaches the view without an exception.